Every public method in the status bar class, and the private updateLayout, starts by declaring a local `funcNode` that is set to null and never read. The same pattern of dead locals runs through the sibling UI classes (the scrollable popup menu, the tooltip, the multi-line label, the map's zoom code). These unused variables make compiler and IDE warning output noisy enough that real problems are hard to spot. They also suggest to readers that some tracing state is being kept when it is not. The wanted result is that these dead declarations are gone and behaviour is unchanged.

In this class every method opens the same way. It declares `Object funcNode = null;` and then gets a `Function` from `unit.entry(entryOf.Public, ...)`. That `function` object is the one that matters for tracing, because the comment in the constructor says each normal return must reach `function.exit()` or `exitFunction()`. `funcNode` is never assigned again and never read. It is only a dead local, and the IDE flags it as unused in each method that carries it. Those are the constructor, addComponent, cleanup, findComponent, both removeComponent overloads, setComponent, setSlotSize, updateLayout and wrap.

The fix is just to delete the declaration in each of those methods. I considered putting the variable to use, for example by storing the result of the entry call in it. But the `Function` local already does that job, and adding a second handle to the same trace entry would only create a new way for the two to drift apart. Suppressing the warning with an annotation would keep the misleading line and hide the next real warning as well. Deleting it is the honest option.

While I'm here, some trace labels passed to `unit.entry` look wrong. setSlotSize uses "setComponent(Object,Component", updateLayout uses "removeComponent(Object)", and some strings have unbalanced parentheses. Fixing those would change the trace output, which is a behaviour change. I'm leaving them alone so this stays a pure dead-code cleanup, and they can be handled separately if someone wants that.

The same cleanup applies across the related files, with the same rule that only truly unused locals go. ScrollablePopupMenu has an unused `fe` in each traced method. MultiLineToolTip has an unused `thrown` and `regionLength`, plus a bare `tipText.getBytes()` whose result is thrown away. It has no effect except that it would throw if `tipText` were null, and the line just before it already calls `tipText.length()`, so removing it changes nothing. Map.zoomTo computes `delta` and never uses it. In MultiLabel, `textSize` comes from `getTextSize()`, which probably has no side effects but I should check before dropping it. MultiLabel also declares a `y` in a multi-variable declaration, and I need to confirm it is really unused there.

The change removes no code path and no trace call. So the test is mainly to confirm that the build now compiles without these unused-variable warnings. A status-bar smoke test should also still add, find, remove and resize components with the same trace entries and exits as before. Every method should still call `unit.entry` once and reach an exit on each normal return, which I'll check by re-reading the return paths rather than assuming.